The screen tests for scan upload (and other screens) push buttons with performClick. That fires the listener even when the button is hidden, covered, or never laid out, so a test can pass while a real user could not reach the control. The tests should press controls the way a finger would, through the window's touch dispatch. They should also check that the expected content, such as the listed file name, really shows on screen. A green test should mean a user could do the same thing.

Right now uploadListsTheFilesAndHandsThemToThePcStepWhichFollowsTheScan and aFullListRefusesAnotherFile grab R.id.pc_upload and call performClick, then read the next started activity or the latest dialog. performClick goes straight to the OnClickListener. It never checks visibility, bounds, or whether another view would take the touch first. The first test counts two rows in the ListView, minus headers, but never checks that "b.doc" is actually drawn. It only checks that the name ends up in the jsonString extra of the PcUpload intent.

I want to use the shared Screens helpers the other screen tests are moving to. Screens.tap takes the decor view and the target view, and probably lays the window out and sends real down/up touch events at the target's position. That way hit-testing decides who gets the click. Screens.seen checks for visible text on the activity. I could write a local MotionEvent helper like the old one in the gallery test, but that only dispatched to the list itself. Sharing one helper keeps the behaviour the same across tests. Since the helpers can wait on the main looper, both test methods need to declare throws InterruptedException.

After the change, the tests should fail if the PC upload button is off-screen or blocked. The first test should also fail if "b.doc" is missing from the list the user sees. The rest should hold as before: the next activity is PcUploadStepActivity with b.doc in its extras. When the list is full, no activity starts and the count-limit dialog appears.